The server already sends a purchase summary on the user: whether there is an active Apple subscription, whether the Apple subscription is past due, whether the user has any purchases or subscriptions, pending bundles, pending imported subscriptions, and when a network subscription being cancelled ends. The app drops all of it today. Screens that want to react to a user's purchase state, such as a past-due Apple subscription or a cancellation end date, have nothing to read. The app should keep these values on the user so the UI can use them.

Today UserData maps the user payload with SerializedName fields. It covers things like saved_post_ids, answered_poll_ids, new_user_token and mfa_required. It has no field for the purchase keys, so Gson skips them and the User wrapper cannot expose them. The fix is to declare the six keys on UserData with matching SerializedName annotations. The five flags default to false and the end date defaults to an empty string, so an older or partial payload still parses and reads as "no purchases".

The User class then needs read-only accessors in a purchases region. Callers probably use isPastDueSubscriptionApple both as a property and as a call. That means a property with an explicit JvmName getter and a function that return the same value. Tests should deserialize a payload that has each key and check every accessor. They should also deserialize a payload without these keys and check for false and a blank date.